The Facebook banner listener in IBook_Details_Activity_ names every callback parameter b_2, the same as its type, com.facebook.ads.b_2. That makes the callbacks hard to read. The parameters should get a clear, descriptive name, with no change in behaviour.

The anonymous f listener on fbBannerAd overrides four callbacks: a with one argument, a with an extra d error, b, and c. Each takes a com.facebook.ads.b_2 parameter that is also called b_2. None of the bodies reads that parameter. The error callback only builds a fallback AdView from the string resource R.string.ads_id_banner_. So the naming problem is purely about readability. A parameter named like its type makes the error handler and the empty callbacks confusing to read. I'm renaming each parameter to ad, which is the word the comments and the other listeners already use for an ad.

Renaming the type itself is out of scope. It belongs to the ads library, and the override signatures must still match f. The same rename should go into IBook_ShowText_ and IBook_LoanList_Activity_, which probably contain identical listeners, so the screens stay consistent. There is no behaviour to test. A successful compile confirms that the overrides still match f and that nothing referred to the old name.